Browsing shops misbehaves in several ways. With a category picked in the spinner, the price slider still shows products from every category, so "Dresses" up to 30KD also lists jeans. Only a range starting at 1 counts as "show everything", not one starting at 0. Opening a shop's product list from the shop list can pick up the wrong title or fail. A shop with no latitude should still load its products. Filtering and navigation should give the results the screen claims.

In VisitShopFragment, loadGridBasedOnOffer only filters by whole-number price. It treats min == 1 && max == maxvalue as the unfiltered case, so the true full range, 0..maxvalue, runs through the loop anyway, and a chosen spinner category is ignored. I'll read the category from spinnerCategory, counting position 0 as "select" and therefore no category. I'll skip items whose child_item_subcategory differs from it, and only short-circuit to the full list when the range is 0..maxvalue and no category is picked. Doing this inside the price filter, rather than in a separate pass, keeps the result as the single base list that text search narrows, so search still works on top of both filters.

In loadMallChildList, the title is read from subChildListAdapter.mallListItems.get(position). By then the adapter is probably a fresh, empty one, so I'll take the name from this.subChildItems, the shop list loaded earlier. The connection-failed toasts call the fragment's getResources(), which probably fails if the fragment is detached when the request returns. Using HOME_SCREEN_ACTIVITY's resources avoids that. The shop-without-latitude case probably depends on code elsewhere that still needs a look.

The tests should pin down several things. "Dresses" dragged to 30KD leaves only "Silk Scarf", and searching "jeans" then gives zero results. Picking a category and narrowing the price can empty the grid, and calling loadMallChildList(0) afterwards restores one list row and two grid items. Shoe Box, with no latitude, still shows its product once progress hides.